The doctor group chat screen sends its member-list refresh as the bare number 260, and it matches the same literal when the reply comes back. The other request codes in the app are in the same state. A reader cannot tell what 260 means without a comment, and a typo or a renumbering would fail silently. Both the send and the match should refer to the request by a shared, readable name from the network layer.

In DoctorGroupSessionFragment, updateDoctorGroupInfo calls mChatController.processCommand(260, dataBundle), and the message handler's switch has a case 260 that refreshes the center title through getMainActivity().setCenterText(getCenterTitle()). A comment is the only thing linking the two. Across the app, screens pass magic integers like this to processCommand, and RequestKey in com.zenmevo.base.network holds the named codes. I'll use RequestKey.DOCTOR_UPDATE_DOCTOR_GROUP_MEMBER_CODE for both the call and the case label. A constant private to this class would just make another copy that could drift from the controller's mapping. Because the name is used as a case label, the constant has to be a compile-time static final int. I still need to confirm that its value is 260, or the controller's dispatch changes.

For now I'm leaving 45, 120 and 190 as they are, along with the comment that mentions 260. That comment becomes partly stale, so it needs a look later. Other screens are getting the same treatment. There's no behaviour change to test. A build with no duplicate-case errors and a check that the constant equals 260 is enough.